The tutorials screen's fragment is plain Java, but it is full of calls into the Kotlin runtime's internal helper class: argument and value null checks, a helper-based string comparison, and a stray `recyclerView.getContext()` call whose result is discarded. Those calls belong to an internal API that Java code should not depend on, and they make the view setup hard to read. I want this fragment to read as ordinary Java, like the settings, more-apps and product-list code being tidied alongside it. Its toolbar, logo and grid behaviour must stay exactly the same.

Today `onViewCreated` calls `Intrinsics.checkNotNullParameter` on `view`. It then calls `Intrinsics.checkNotNull` on `toolbar`, `logo` and the RecyclerView before using each one. The favorites branch is chosen with `Intrinsics.areEqual(this.fragmentType, "tutorials_fragment_type_favorite")`. `onCreateView` checks `inflater` and the `findViewById(R.id.recyclerView)` result. The menu-item callback checks `menuItem`. There is also a bare `recyclerView.getContext()` call just before the `GridLayoutManager` is built, which does nothing. None of this is fragment logic. It only ties Java code to `kotlin.jvm.internal.Intrinsics`.

Almost every check sits directly in front of a dereference of the same value. `toolbar.setTitle`, `logo.getVisibility`, `recyclerView.setHasFixedSize` and `inflater.inflate` would throw a NullPointerException on null anyway, so dropping the explicit check only changes the exception message. For the comparison I'll use `"tutorials_fragment_type_favorite".equals(this.fragmentType)` rather than `fragmentType.equals(...)`. That keeps the null-tolerant behaviour of `areEqual`: a null `fragmentType` still falls into the default branch, just as unknown values do. I'm leaving `GridSpanLookup`, the column resource and the visibility guard on `logo` as they are.

Two edge cases do shift slightly. If `findViewById(R.id.recyclerView)` returned null, it used to fail inside `onCreateView`. Now the null goes into `ProductListAdapterFactory` and fails later, wherever that binder first touches the view. That only happens with a broken layout, so I accept it. In the menu callback, a null item used to throw even when `getMainActivity` returns null. Now nothing is dereferenced in that case. Both seem harmless, but they are real differences.

The sibling settings, more-apps and product-list classes get the same treatment. Once no `Intrinsics` references remain in this file, its import probably needs to go too; I still need to check for other uses. A test should cover three cases. Passing `"tutorials_fragment_type_favorite"` should set the favorites title and back arrow and make the logo invisible. Passing null or any other value should take the default branch. The grid layout manager's span count should match `R.integer.columns_tutorials`.